In the explore screen's random color helper, the white base color is written as the bare integer -1. Readers have to know that -1 is 0xFFFFFFFF to see that each channel is averaged toward white. The code should express this by name so its intent is obvious, with no change in behavior.

Today `randomColor()` gets `avgRed`, `avgGreen` and `avgBlue` by calling `Color.red`, `Color.green` and `Color.blue` on the literal -1. That works because -1 is 0xFFFFFFFF, opaque white, so each channel comes out as 255. But the literal says nothing on its own, and the nearby comment has to explain the trick. The Android `Color.WHITE` constant has the same value, so passing it instead keeps the result the same while making the meaning plain. I also reword the comment to refer to `Color.WHITE` and not -1.

I could have hard-coded 255 for the three averages. Naming the base color is better, because it keeps the "blend toward this color" idea in one place if the base ever changes. There are no edge cases. The random channel picks and the averaging that follows stay as they are. A test, if wanted, only needs to check that each average is 255.